The UpdateExtension body serializer uses the opaque lambda name `it1` for the actions and parameters maps, so the code is hard to read and review. The loops should use names that say which map they walk, with serialized output left exactly as it is.

Right now `serializeUpdateExtensionOperationBody` unwraps `input.actions` and `input.parameters` with `?.let { it1 -> ... }` and then loops over `it1` inside the `mapField` builder. Both blocks reuse the same meaningless name, so it is not obvious which map a loop is walking. The same cleanup is going on in nearby code: the DSL builder ref gets a readable name, and a redundant `_el0` temporary in the UpdateExtension deserializer is dropped. I rename the lambda parameters to `actions` and `parameters`, matching the members they unwrap.

I keep the `?.let` form rather than inlining `input.actions` inside `mapField`. The comment says a null member is omitted entirely, not written as JSON null, while an empty map still becomes {}. `let` keeps that null check outside the field write. Behaviour does not change. A test should serialize a request with actions null, actions empty, and actions populated, and confirm the field is absent, {}, and populated respectively. Parameters need the same three checks.